The PK mode choice dialog stops handling bus events once it has been dismissed and shown again. It should receive events every time it is open, and only then, so that reopening the same dialog instance keeps it responsive.

Right now LiveChoosePkModeDialog registers itself with BusUtil in onCreate, and according to the existing comment it unregisters in dismiss. A Dialog's onCreate runs only once per instance, but dismiss runs every time the dialog closes. If the same instance is shown a second time, it stays unregistered and silently misses every event. The registration has to follow the dialog's visible lifetime, not its creation.

I move the registration into an override of show() and call super.show() after it. I guard it with isShowing so that calling show() on a dialog already on screen does not register it twice. The unregister in dismiss should stay where it is, and I still need to check that it copes with a dismiss when nothing is registered. A test should show, dismiss and show the same instance again, check that an event arrives on the second showing, and check that none arrives after dismiss.